Piece and the main Chess applet decide how each piece behaves by comparing its type against bare integers such as 0, 6, 12 and 13. Nothing in those checks says which number means which piece, so it is easy to mix up knight and rook, or white and black squares, when reading or editing them. I want every piece-type check in both classes to use readable names for the fourteen types (six white pieces, six black pieces and the two square colours), with exactly the same behaviour as now. Games, promotion rules and square handling must not change.

Right now the Piece constructor branches on raw values of pieceType. Anything that is not 12 or 13 looks up the scene nodes "Pos", "Time" and "A" plus the piece number, and later gets its keyValue and startTime event-ins. Values 12 and 13 are the board squares: they get the Square geometry and use transArray[0] as their transform. The shapes are chosen in pairs: 0/6 king, 1/7 queen, 2/8 knight, 3/9 rook, 4/10 bishop, 5/11 pawn. Chess does the same kind of test with the same numbers. It checks for a captured king with 0 and 6, refuses promotion for 0, 5, 6, 11, 12 and 13, and skips move logic when either the clicked piece or current_Piece is 12 or 13.

Nothing about the logic is wrong. The problem is that the meaning of each number is only implied by nearby comments, such as the KING/QUEEN headers and the note about types six apart. Those comments only exist in Piece, so a reader of Chess has to work out that 5 and 11 are pawns. That is how a bishop/knight swap or a square-colour mix-up gets in.

My plan is to add named int constants, W_KING through W_PAWN and B_KING through B_PAWN for 0 to 11, and W_SQUARE and B_SQUARE for 12 and 13. They go in Chess because Chess already uses them directly, and Piece refers to them as Chess.W_KING and so on. I am not using an enum. Type() returns an int and pieceType is stored as an int, and the values are probably passed around elsewhere, perhaps in the data messages Chess handles. An enum would change every signature and any encoding along the way. Plain constants make this a pure renaming.

The values have to match the old numbers exactly, otherwise behaviour changes without anyone noticing. Twelve is white and thirteen black, following the white-then-black order of the pieces. In Piece, the shape pairing names each black constant next to its white counterpart, so it does not depend on the values being six apart. The existing comment about pairs six apart still lists raw numbers. That is fine as a description, but it has to stay true for the new constants. The order of the operands in the square checks differs in one place, B_SQUARE before W_SQUARE in the geometry branch, which changes nothing. Piece numbers such as num == -1 and the transArray handling are separate from the type and stay as they are.

Besides Piece, every raw type comparison in Chess has to be converted: the king-capture victory check, the promotion ban, and both copies of the square filters in the two click-handling paths. After that I still need to search the rest of the project for Type() or pieceType compared with literals, and for places that build pieces with literal type arguments, so the old numbers don't stay in one corner. Values that are not piece types stay as they are, such as this.type == -2 (no game in session) and the Pieces[3] index.

A test should fix each constant to its current numeric value so that nobody can renumber them later. It should also check that the promotion check still rejects exactly kings, pawns and both square colours, and that capturing either king sets Victory. For Piece, it is worth checking that each of the fourteen types picks the same geometry as before, and that only the square types skip the Pos/Time lookups.